In the preferences class, getScrollPosition uses opaque names: the parameter is `j` and the decoded array is `iArr`. That makes the method harder to read than its doc comment, which talks about an id and a position. Rename them so the code says what each value is. Behavior must stay exactly the same.

Today getScrollPosition takes a long `j`, reads the string stored under "scroll_" plus that value through getString2, and decodes it with Gson into an int array named `iArr`. If the decode returns null it returns {0, 0}. The doc comment already calls the argument an id ("id 42 reads scroll_42") and describes a position. The names are the only thing out of step. I rename `j` to `id` and `iArr` to `position`, which matches the names the AppPreferences version of the same method uses.

This is a pure rename. The key format, the TypeToken-based type, the Gson call and the null fallback stay the same, so stored values are read as before. Only local and parameter names change, so callers don't need edits. A test should pin that an unsaved id returns {0, 0} and that a stored array round-trips under "scroll_<id>".